The Compose UI sources, including StoreLinkContent, refer to Kotlin runtime types through short aliases: Yb.Unit, lc.Function0/Function2, and mc.Intrinsics/Lambda. They should use the standard kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal classes, so the code reads and builds against the real Kotlin runtime.

Right now StoreLinkContent extends mc.Lambda, implements lc.Function2, imports lc.Function0 and mc.Intrinsics, and its invoke returns Unit.a from Yb.Unit. The names are unclear and do not match the Kotlin standard library. The same pattern shows up across many Compose files, such as AppPermissionsSection, IconButtonKt, PaymentOptionsContent and AlertsContentItem. So this is one consistent remapping, not a local fix. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics/Lambda, and to return Unit.INSTANCE.

I am not adding wrappers or shims that keep the old short names alive, because that would leave the confusing layer in place. Other files also call short Intrinsics members: g becomes checkNotNullParameter and b becomes areEqual. Any remaining Intrinsics calls here probably need the same renaming, so I still need to check them. Function1 and Function3 users elsewhere follow the same mapping. A compile of the module should pin this down, with no references left to Yb, lc or mc.